The template resolver no longer lines up with the reworked template and variable APIs. It still uses the old variable-resolution entry point, the old name for the value overrides, and the old compile parameters and host object. The project should build again, and the resolver should behave as before. Nested attributes should still be resolved, overridden template strings should still win, and keys without their own flow should still be read from the text repository.

Right now the resolver resolves variable parts through a static VariableResolver.resolveFlow(scope, parts) call. When compiling, it reads replacement strings from variableResolver.overrides and calls engine.compile with just = … and host = CardHost(attributes, resolver, template, parameters). None of these match the current interfaces. TemplateEngine.compile now takes template and templateLookup, and TemplateLookup takes flowsByKey, sources, resolver and placeholders. compile also returns Flow<String> now, where it used to return Flow<*>. So I'm changing the resolver to match. Resolution goes through resolveFlow called on the scope, overrides come from values, and the engine gets a TemplateLookup built from the same four things the host used to get. The attribute flows go in as flowsByKey, this resolver as sources, the template as resolver, and the emitted parameters as placeholders.

TemplateLookup falls back to sources.textRepository.find(resolver.size, key) when a key has no registered flow, so textRepository has to stop being private. Passing the repository in separately would also work, but it would mean changing TemplateLookup's constructor, and the lookup already treats this resolver as its source. Attribute values now need an explicit cast to Processable before recursing into process. That cast will fail at runtime if an attribute ever holds anything else, so I still need to check how attributes are typed. Tests should cover a few cases: a template with no variable parts emits its plain string, an entry in values replaces the template string, attribute keys resolve through their own flows, and unknown keys go to the repository.